Text shared into the calendar assistant lands in store state named for review feedback and a review flag, even though it is import code meant for the import panel. Shared text should fill the import field and open the import panel, under names that say so.

Right now ApplySharedTextJob launches InitSessionTask on AiCalendarStore.scope unless AiCalendarStore.busy is true. If the shared text is non-null and not blank, it writes the text into feedback and sets reviewing to true. The state names do not match their use. The same flag also gates the week reload and drives "started" in loadingView, so it really means the session has started. The text is the import code, and the flag decides whether the import panel shows. I am renaming these store fields across the codebase rather than adding parallel fields, because two names for one value would drift apart. This job reads started and writes importCode and importVisible.

The session guard and the blank-text rule stay as they are. Every other reader of these fields needs the same renames: the c_2 reload effect, ResponseParser, and the AssistantAction constants such as SHOW_IMPORT and HIDE_IMPORT. A test should check three cases. InitSessionTask is launched only when started is false. Null or blank text leaves importCode and importVisible unchanged. Non-blank text sets importCode to the text and importVisible to true.